The search tests only check the offline warning. They never check that a device that is online, but whose job service is unreachable, gets the "service unavailable" message instead of being told it is offline. Both messages exist, and users need to tell "check your connection" apart from "the service is down". Without a test, a regression could quietly collapse them back into the offline warning. I want the tests to cover a failing service, both for a plain search and for opening a result's details, across every searchable company.

Today searchWarnsWithoutCategoryWithoutMatchesAndOffline ends by going offline and asserting network_offline. offlinePagesAndDetailsWarnAndKeepTheList loops over SEARCHABLE, checks the offline warning on paging and details, checks that the list keeps its item count, and then goes back online. Neither test ever reaches the service_unavailable string. So the split between "no network" and "network fine, server unreachable" is untested.

I need a way to make the service fail while online(true) still reports connectivity. The test JVM already resolves service hosts through the file named by the jdk.net.hosts.file property, probably mapping them to 127.0.0.1, where a local fake server listens. The least intrusive option is to rewrite that mapping to 127.0.0.2 for the duration of some steps, so connections go where nothing listens, and then restore it. I'd rather not stop or rewire the fake server or add hooks to production code. A helper that takes a Runnable and restores the original bytes in a finally block keeps a failed assertion from leaving the hosts file broken for later tests. It does mean both test methods now declare IOException.

Some points still need a look. The resolver probably rereads the hosts file on each lookup, so the change takes effect without caching; I should confirm that. I call online(true) before the swap so the app really believes it is connected. For the details case I click row 0 of the existing results, and I pass company.name as the assertion message so a failure names the company. The tests should pin down that service_unavailable, and not network_offline, is shown in both the search and the details paths.